The special-skill hot-key screen (ScreenSPCSkill) no longer compiles now that the project is on the newer libGDX. That release dropped the public actor fields, the old click-listener package, region-based images, Skin.getStyle and GLCommon. The screen has to build again and behave as it does today. The back button must still push the edited hot-keys and leave the screen. Dragging a skill from the list onto a hot-key slot, swapping two hot-keys and dragging one off the bar must still work. Touching a list slot must still show the skill's name, properties and description in the same places, including the compact small-screen layout.

The screen is written against the old scene2d model. It sets actors' x, y, width and visible fields directly. It attaches the back button's click handler through setClickListener and a click(Actor, x, y) callback. It gets styles from the skin with getStyle and passes a name string ("backButton") to the TextButton constructor. It clears the screen through GLCommon. All of those have gone from the scene2d and graphics API, so the file fails to build, and every other screen that follows the same pattern fails the same way.

The drag-and-drop logic is what I need to keep exactly. Each slot has an Image, and imgdata holds the skill index, with -1 as the empty marker. A drag copies the slot's picture onto imgtouch. On release, a list skill is copied into the target hot-key slot. A hot-key dropped onto an empty slot moves and leaves its source blank. A hot-key dropped onto an occupied slot swaps picture and data, and one dragged off the bar is cleared. All of this goes through getRegion and setRegion on TextureRegion. Image now holds a Drawable, so I switch those calls to getDrawable and setDrawable. The temporary held during a swap becomes a Drawable too. setDrawable(null) should still blank a slot the way setRegion(null) did, and the placeholder loop that seeds every slot from imgback[0] switches to getDrawable in the same way.

For the rest I use the newer API's own equivalents rather than wrapping the old field style in helpers. Positions and sizes go through setX, setY, setWidth and getX/getY. Visibility goes through setVisible. Styles come from Assets.uiskin.get, and the screen clears through GL20. The back button gets a ClickListener from the scene2d utils package through addListener. Its clicked(InputEvent, x, y) body is unchanged: the log line, the click sound and pushing the hot-keys. The new TextButton constructor takes no name. I should check whether anything still looks the button up by "backButton"; I think nothing does, but it needs a look.

A few things I can't settle from this file alone. OverlapTester.pointInRectangle takes an Image, and Screen.setRect positions imgHover. Both probably read the old public fields, so they have to change the same way or the build still breaks. labelSkillDescription.setAlignment(2) passes a raw int. I should confirm that 2 still means the same alignment in the new constants, or the description will move. The shared ScreenUI base and its labelTitle also need updating. The other screens (about, QQ list, game) need the same mechanical edits.

Edge cases: touches on slots whose imgdata is -1 must still be ignored. The small-screen branch for windows under 600 wide must still override the default label positions. During a drag imgtouch is placed at the slot rectangle plus the touch delta, and that has to keep working through setX and setY. Label width now goes through setWidth. I should check that wrapping of the description still takes effect without an extra layout call.

To test, I'd pin down the user-visible behaviour. The back button fires once per tap and leaves the screen with the hot-keys pushed. Dragging a list skill onto an empty hot-key and onto an occupied one gives the right picture and imgdata. Swapping two hot-keys exchanges both picture and data. Dragging a hot-key off the bar leaves a blank slot with -1. Touching a list slot shows the hover frame and the skill text at the expected positions, in both the wide and the narrow layout.